In the refund and prescription-history repositories, the error-handling branch keeps the raw error body in a variable called `rawResultTest`. The name suggests leftover test or debug code, but it holds the real server response that gets parsed into the user-facing failure message. It should get a plain, accurate name everywhere it appears, so the error path reads as production code. Behaviour must stay exactly as it is.

When a response is neither successful nor unauthorized, each repository reads `response.errorBody()!!.string()` into `rawResultTest`. It splits that on the `{"message":"` prefix. It takes index 1, or the whole body when the prefix is missing, then cuts at the first `"}`, trims the result and passes it to `failure`. The "Test" suffix is misleading, because this is the live response and not a test fixture. I'm renaming it to `rawResult`, which says what it holds. The body is read only once with `string()` and then reused, so this is a pure rename and no logic changes.

I could pull the duplicated parsing into a shared helper, since the same block appears in both methods here and in the other repositories. I'm leaving that for a separate change, to keep this one trivially reviewable. The rename has to cover both methods in this file, plus RefundFormRepository, RefundConfirmationRepository, PrescriptionHistoryRepository and RefundAttachFilesRepository, so the naming stays consistent. A test, if I add one, should pin down the existing output. A body like `{"message":"Erro"}` should give "Erro", and a body without the prefix should fall back to the whole body, trimmed and cut at any `"}`.